In the payments report, a line's quantity with its unit shows only when the quantity is a whole multiple of 1000. Amounts like 2500 lose their weight and show only "× price". Any line with both a unit and a quantity should show the formatted quantity, fractional or not.

Right now the label for a report line takes the quantity branch only when `unit` and `quantity` are both non-null and `quantity.longValue() % 1000L == 0L`. Otherwise it falls back to "  × " plus the price. So a fractional weight like 2500 shows up as a bare price even though `Quantities.format` is handed the raw long and probably formats fractions fine. The modulo test is the whole problem: it hides real data, and the price alone leaves the line ambiguous.

The fix is to drop the modulo condition and keep the null checks. The null checks still matter, because `quantity.longValue()` would throw on null and there is nothing to show without a unit. The fallback for a missing unit or quantity stays the same. I also need to rewrite the comment above the call, since it documents the 2500 case as price-only. I should check that `Quantities.format` handles non-multiples of 1000, and zero, with `SoldBy.WEIGHT`. A test should pin four cases: 2500 with a unit shows the quantity and the price in parentheses, 3000 still does, and a null unit or a null quantity each give just "  × price".